Utility helpers in app.util are scattered across several helper holders. The redeem response handler still calls BroadcastHelper for the WalletRefresher broadcast. It should use the consolidated common helper like the other callers do, so that nothing depends on the old holder and the build stays consistent.

After a successful redeem, RedeemResponseHandler sends a local "WalletRefresher" broadcast through BroadcastHelper.sendBroadcastIntent, passing the LocalBroadcastManager for the activity. The utility functions are being gathered into one CommonHelper object, and each function is marked @JvmStatic so Java callers keep calling them statically. Other call sites, such as PinnedFeedResponseListener, are moving from holders like OutlineHelper to CommonHelper. This file has to follow, or it keeps pointing at a holder that is probably going away.

The fix is to swap the import and the call receiver and keep the arguments as they are. I don't need a wrapper or alias in BroadcastHelper, because the aim is one entry point. I still need to check that sendBroadcastIntent really exists in CommonHelper with the same signature. I should also search for any remaining BroadcastHelper users. A test should confirm that "WalletRefresher" is still sent only on the success path.